The helpers the screen tests lean on are in the wrong place. The class chat package holds the general ones, which are logging in and opening the main screen as a student, making the server unreachable and bringing it back, clicking, and scrolling to a row. Yet the test library tests depend on that package too. Every test class that takes the server down must also remember to bring it back afterwards, or later tests fail. The class chat test also keeps its own copy of a plain server fetch. These helpers should sit with the other shared test support, and a fresh server should always be reachable, so new test classes can't get this wrong.

Right now `Screens` in the classchat package does two jobs. It finds views and started screens, which is genuinely screen-specific. It also holds general plumbing: `mainAsStudent`, `serverDown`/`serverUp`, `click` and `row`. `serverDown` swaps the static `apiService` field of `RetrofitClient` for a Retrofit service whose base URL is the server address plus "down/", so the server answers 404. It remembers the real service in `upService`. `serverUp` restores it only if something was remembered. Both `ClassChatTest` and `TestLibraryTest` add an `@After tearDown()` that calls `serverUp()`. Without it, a test that leaves the server down would poison the next test's static Retrofit service. `ClassChatTest` also has a private `get(path)` that reads `mooc.server.url` and fetches a response body through a fresh `OkHttpClient`.

I'm moving `mainAsStudent`, `serverDown`, `serverUp`, `click` and `row` into `TestSupport`, next to `server()`, `loginStudent()` and `waitUntil`, which they already call. `Screens` is left with `find` and `started` and a narrower doc comment. I'm also making `TestSupport.server()` call `serverUp()` right after `server.reset()`. Every `@Before` already goes through `server()` via `mainAsStudent`, so resetting the seed data now also restores the real service. The per-class `@After` blocks become unnecessary, and I'm removing them along with the `org.junit.After` imports. A teardown in each class would keep working, but it relies on every future test class remembering it. Tying recovery to the reset that every test already does is harder to forget. The doc for `serverDown` should now say that it lasts until the next `server()`.

There are edge cases in the restore logic. `serverUp` does nothing when `upService` is null, so calling it from every `server()` is harmless on a clean start. `serverDown` captures the real service only the first time (`upService == null`). Calling it twice therefore won't save the "down" service as the one to restore. After a restore, `upService` is set back to null. The private `get` in `ClassChatTest` becomes a shared `TestSupport.get`, so other tests can check what the server stored. `TestSupport` needs the Intent, RecyclerView, OkHttp Request, Retrofit and `ApiService` imports. Both test classes switch their static imports to `TestSupport` for `click`, `row`, `serverDown` and `serverUp`, and keep `Screens.find` and `Screens.started`. `TestLibraryTest` drops its `Screens` import. Any other callers of the moved helpers still need checking.

The existing tests should pass unchanged, including the post-publishing check that reads the forum list through the shared fetch. A useful test takes the server down in one test and confirms the next test, after only its normal setup, reaches the real server.